The em_image_scans bean misbehaves at its edges. Once its obj_id is set, equals() crashes with a ClassCastException when handed an object of another type. It can also throw a NullPointerException when the other object has no obj_id yet. When it serializes to PDBx XML, text fields such as details, citation_id, entry_id, id and scanner_model go out verbatim, so a value containing & or < produces malformed XML. And if the writer fails partway, the error is only printed, leaving the caller with a truncated document and no signal. All three should behave correctly.

Once obj_id is set, equals() casts the argument straight to Em_image_scans and compares obj_id.longValue() on both sides. That cast throws for any foreign type. The unboxing throws when the other bean's obj_id is still null. The contract for equals says it should just return false in both cases. I'll guard with an instanceof check and compare with obj_id.equals(other.obj_id), which returns false for a null argument. obj_id is probably a Long, given the longValue() calls. The branch for an unset obj_id isn't touched by this fix.

In toXml, each non-null string field is concatenated directly between its PDBx tags. Free-text fields like details are exactly where ampersands and angle brackets turn up, so the output can fail to parse. Commons-lang is already a dependency because HashCodeBuilder comes from it, so I'll wrap citation_id, details, entry_id, id_ and scanner_model in StringEscapeUtils.escapeXml rather than hand-roll replacements. The fields written between id_ and scanner_model still need a look. They are probably numeric or otherwise can't carry markup characters, but I should confirm that instead of assuming it.

The IOException handling has the opposite shape from the equals problem: an error gets hidden instead of reported. At the moment any failed write skips the rest, including the closing </PDBx:em_image_scans> tag, and only calls printStackTrace. The cleaner fix would be to declare throws IOException. But toXml(OutputStreamWriter, String) likely matches an inherited or shared signature, and changing it would ripple through callers. Rethrowing as a RuntimeException wrapping the cause surfaces the failure without touching the signature. The comment describing the swallow-and-print behaviour then becomes wrong and should go.

Tests should pin down several things. equals against a String and against null should return false without throwing. Two beans with equal obj_id values should be equal, and one with a null obj_id should not equal one with a set obj_id. toXml with details set to something like a&b<c should produce escaped text that parses as XML. A writer that throws IOException should make toXml throw a RuntimeException whose cause is that exception.